When validating a routing node's actions, the validator marks $outbound as valid so the route transformations can use it. That flag stays set after routing validation finishes. Later actions are then checked as if $outbound were available when it is not. The outbound validity that held before routing should come back afterwards.

In validateRouting I already save and restore _routing in a try/finally, but setOutboundValid(true) is a one-way switch. It only forwards the value to _expressions.setOutboundValid, and nothing records what the state was before. So when routing validation returns, whether normally or by exception, $outbound stays valid for everything validated afterwards. References to $outbound outside a route can then wrongly pass.

I'll keep the current value in a field next to _routing, set it inside setOutboundValid, and capture it at the start of validateRouting the same way I capture _routing. In the finally block I restore it through setOutboundValid, so the field and _expressions stay in step. I considered asking _expressions for its current state instead, but I'm not sure it offers a getter, and keeping it locally mirrors how _routing is handled. Nested routing calls also work, because each call restores its own saved value. One thing to check: the field's default of false should match the initial state of _expressions.

A test should validate a pipeline where an action after a route node reads $outbound. It should expect a validation error, while the route's own transformations that use $outbound still validate cleanly.